The video-job tests hand the media retriever its duration, size, first frame and audio flag by registering ffprobe's readings for every file they generate. Tests then run against injected metadata rather than what the file actually holds, and a test for an unreadable video has to wipe that registry by hand. Media should be read from the real file. The crop test also opens the crop screen directly. It should instead get there the way a user does: from the main screen through the more-tools entry and then the size-crop entry, since that route is part of what needs checking.

Right now `makeVideo` and `makeAudio` each call `hostMedia` after ffmpeg writes the file. `hostMedia` runs `probe` on the path and pushes the results into `ShadowMediaMetadataRetriever` under a `DataSource` built from that path. That covers the duration in milliseconds, plus width, height and a blank ARGB_8888 frame at time 0 when there is a video stream, and "yes" for `METADATA_KEY_HAS_AUDIO` when there is an audio stream. The app's media retriever never touches the file itself. It only sees what the test chose to register, and only for files made through those two helpers.

The test class is moving to a retriever shadow that reads the host file, registered through `@Config(shadows = ...)` together with native graphics mode. With that in place the per-file registration is redundant, and it could fight with the new shadow. So I drop `hostMedia` and both calls to it. The imports that only it used go too: `Bitmap`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. `probe`, `stream` and the duration helper stay because other helpers use them. `DataSource` is still imported, and I need to check whether anything else uses it before I decide whether it stays.

This also changes how the cover test gets an unknown-size video. It used to build a real video and call `ShadowMediaMetadataRetriever.reset()`. Now it writes a few junk bytes to `unknown.mp4`, which a real reader cannot parse. That file is the edge case to watch: the new shadow has to fail on it in a way the activity treats as "no size", not throw out of the test. The assertions after it should pin exactly that.

For the crop test I want a helper that clicks by visible text, so the test follows the real navigation and does not hard-code view ids from screens it doesn't own. I considered adding more id-based `click` calls, but the main screen's entry is labelled "更多工具" or "更多功能". Matching text copes with either label, while an id would tie the test to one layout. `clickText` walks the tree depth-first and stops at the first shown `TextView` whose text is in the given set. It then climbs parents until one `hasOnClickListeners`, because the label is often a child of the clickable row. It returns `performClick()`'s result, and false if nothing matches. The false return lets `waitFor` poll until the screen has loaded.

One caution about the upward walk: it assumes some ancestor has a listener. If none does, it climbs past the decor view, and the cast of a non-View parent, or a null parent, would fail loudly instead of returning false. For the labels used here I accept that, because a crash there points straight at a broken entry point. Hidden views are skipped through `isShown()`, so a label on a hidden page should not be matched.

The crop test should now start the backend, log in to reach `MainActivity`, and click the tools entry. It then builds `MediaToolActivity` from the intent that click started, clicks "尺寸裁剪", builds `VideoCropActivity` the same way and makes the user VIP. The test should confirm that each click actually launched the next screen and that the existing toast and ratio checks still hold with metadata read from the real file.